The generated factory for CallDataSourceSyncHelperImpl is written against two types, rf.e_2 and rf.i_2, whose names are unclear and which say nothing about their role. That makes the factory hard to read and puts it out of step with the other calling-domain factories, which are moving to the dependency-injection library's own factory and provider contracts. The factory should be expressed in those standard terms, so it reads like any other injected factory and interoperates with the sibling factories that receive it. Its behaviour must not change: building it resolves nothing, and get() still builds the helper from its six dependencies.

Right now CallDataSourceSyncHelperImpl_Factory implements e_2<CallDataSourceSyncHelperImpl> and keeps six i_2 fields: AppLog, ActiveCallDao, CallingIdentificationCreator, UserRepository, ContactDao and GetContactUseCase. The constructor only stores these references and checks none of them for null. get() calls .get() on each one in that order and hands the results to newInstance. The static create takes the same six i_2 parameters and calls the constructor. So e_2 and i_2 do exactly what a dependency-injection Factory and Provider do. The trouble is only that their names are unclear, and that the neighbouring factories are being rewritten against dagger.internal.Factory and dagger.internal.Provider. CallDataSourceConditionsImpl_Factory and CallDataSourceSyncImpl_Factory both take a provider of CallDataSourceSyncHelper, and CallDataSourceSyncImpl_Factory also swaps the unclear M_2 for CoroutineScope.

I will do a pure type substitution. The class will implement Factory<CallDataSourceSyncHelperImpl>. Every field and every parameter of both the constructor and create becomes a Provider of the same element type. The imports switch accordingly. Field names, parameter order and the body of get() stay exactly as they are. I considered javax.inject.Provider as the parameter type, since it is the more public contract. But the sibling factories use dagger.internal.Provider, and mixing the two would force adapters at the wiring sites. I also considered an adapter that would keep e_2 and i_2 alive behind the new names. That leaves two vocabularies in the codebase and gains nothing, so I will convert directly.

The behaviour to protect is laziness, which the class comment promises: storing the providers must resolve nothing, and only get() may pull values. Nothing in the change touches the call order inside get(), so that should hold. What still needs a look is every caller of create or of the constructor, most likely the generated component or module that wires the calling domain. Any of them that passes i_2 instances will stop compiling until it passes Provider instances. The other factories in this package that still use e_2 or i_2 probably need the same treatment in the same pass, so the graph stays type-consistent.

A test should build the factory from six recording providers and assert that none of them is read during construction or during create. It should then call get() and check that each provider is read exactly once. Finally, it should check that the resulting CallDataSourceSyncHelperImpl received those exact instances, and that create and the constructor produce equivalent factories.